Several register services end a chain the same way: they unregister the service from the activity lifecycle callbacks, then dispose the business controller. Each service repeats those two calls, in that order, at every terminal branch. I want one shared way to end a chain, so the order cannot drift between services.

Right now the auth services in RegisterAuthServices end a chain in two places with the same pair of calls. One is the agreement failure path, which tracks the cause and then reports a fixed message. The other is the success branch, where no agreement query is needed. Both call WbxContext.getInstance().unregisterActivityCompatLifecycleCallbacks(this) and then businessController.dispose(). RegisterPaymentServices and RegisterAccessServices copy the same pair in their own failure and queued branches. The order matters: the service has to leave the callbacks before the controller is torn down. Nothing enforces that order except the copying.

I'm adding a protected helper, unregisterAndDispose, to RegisterBaseService, which is where the existing dispose logic already lives. Every copy is replaced with a call to it. Once the auth file no longer calls WbxContext, its import goes too. I keep the existing order in each path. The helper runs before onCallback in the auth paths, as it did before, and in the payment paths and the access failure paths it still runs after onCallback. So the order of unregister, dispose and callback is unchanged in every branch. A test should check that on agreement failure and on the plain success branch, the service is unregistered and the controller disposed before onCallback gets FAIL or SUCCESS.